The returns list screen binds its seller list through an adapter whose type is an unreadable single-letter class, `d`. Readers can't tell what the `adapter` field holds or what it does. The adapter should carry a name that says it shows the sellers with orders to return, so the screen is easier to follow and change.

Today ReturnsListFragment declares `lateinit var adapter: d` and, in onOrdersChanged, builds a new `d` from navProvider and data.rts_order_list each time the orders are emitted. Nothing in the fragment explains what `d` is. The plan is to give the adapter class in com.microsoft.clarity.Wk a descriptive name, ReturnSellersAdapter, and document it there: it binds the seller name, order and inventory counts, the amount to collect and an optional ETA, and a tap navigates through the host's NavController. The fragment then only needs its import, field type and constructor call updated. Its behaviour stays the same. The constructor takes the same two arguments, the adapter is still rebuilt on every emission, and it is still unset until the first list arrives.

I am renaming the class itself rather than aliasing the import, so every user sees the meaningful name. Any other place that refers to `d` in that package still needs a check and an update. A test should confirm that a seller row binds its fields and that tapping it navigates with seller_id_arg and seller_id_logo.